When the config server answers with anything other than 200, the request probably fails with a NullPointerException rather than the empty-body JSON parse failure that the code's own comment promises. Non-200 responses should go through that same parse-failure handling.

In run(), stringBuffer gets a fresh StringBuffer only inside the HTTP_OK branch, just before the readLine loop. On any other status code that assignment never runs, so stringBuffer stays whatever it was before, likely null. The comment below the branch says an empty body from a non-200 response ends in a JSONException, but dereferencing a null buffer would throw a NullPointerException first and skip whatever handling is meant for parse errors. I move the creation of stringBuffer out of the 200 branch so it exists on every path. On non-200 it then stays empty and reaches the parser as an empty string, which matches the comment. I still need to confirm that the declaration creates the buffer up front.

I also rename temp to line and drop its needless null initialiser. That is cosmetic. readLine still drops line breaks, and the existing comment covers that. A test should stub a non-200 response and check that it fails as a JSONException, not a NullPointerException. A second test should check that a multi-line 200 body still parses.